Some names in the import-statistics code say less than they could, and some mislead. The method that derives a granularity from a period order builds its result in a variable called `s`. Related methods and parameters elsewhere are named for things they do not return or mean. This should read clearly without any change in behaviour.

The method in PeriodDef splits `periodOrder` on dashes and picks a granularity from the number of parts and, for three parts, from the start of the third part. Two parts give MONTHLY. Three parts give WEEKLY if the third part starts with "W", and DAILY otherwise. Four parts give HOURLY. Any other count throws a NuxeoException. The result is kept in a local named `s`, which tells a reader nothing. I'll rename it to `granularity`. I could instead return directly from each case and drop the variable, but keeping the switch-with-break form keeps this rename-only and consistent with how the method is already laid out. The logic and the exception message stay exactly as they are.

This goes together with similar clean-ups. In the error adapter, the getter that reads `ire:importDestination` becomes `getImportDestination`, so its callers need updating. In ReportFormater, the `nbMinutes` parameter becomes `periodHours`. Because behaviour is unchanged, the existing tests should still pass. A test covering each part count, including the one-part and five-part cases that throw, would pin that behaviour down.